The worker that bumps an item's view count always reports success to WorkManager, even when the request fails or the server answers with an error status. Failed view-count increases are silently lost and never retried. The worker's outcome should reflect what actually happened to the request, and WorkManager should retry when it did not succeed.

Right now doWork builds the increaseViewCount call, enqueues it asynchronously, and immediately returns Result.success(). The callbacks only log, so WorkManager believes the job finished before the request has even gone out, and neither an HTTP error status nor a transport failure ever leads to a retry. Since this is a plain Worker, doWork already runs on a background thread. The simplest fix is to block until a callback fires and then return a result based on it. I'll keep the existing enqueue-and-callback structure, wait on a CountDownLatch, and carry the outcome back in an AtomicReference. It could have been rewritten around call.execute(), but keeping the callback form changes less. Moving to ListenableWorker would also be more work.

In onResponse I'll map response.isSuccessful() to success and anything else to retry, because the existing comment notes that error statuses arrive there too. onFailure maps to retry. The reference defaults to retry so no path returns an unset value. If the wait is interrupted, which probably happens when WorkManager stops the worker, I cancel the call, restore the interrupt flag and return retry. The onResponse log message still says "successfully" even for error statuses, which is misleading, but it doesn't affect behaviour. A test should check that a 2xx response gives success, while a non-2xx response and a failure each give retry.